Text bindings in the generated binding classes go through an unclearly named helper, `x1.c_2.b`, so it is hard to tell what they do or to trust how they behave. They should set text through the standard data-binding TextView adapter instead, so the code is readable and predictable.

In this pre-dish cart binding, executeBindings writes the total amount into tvTotalAmount when bits 0x1, 0x4 or 0x10 are dirty (mask 0x15). It writes the remark into tvOrderRemark under mask 0x16. Both calls go through `x1.c_2.b`. The name says nothing about its behaviour, and the same call shows up across many binding impls (pre-check dialog, rights info, part discount, login, renewal dialog and others). I want every text binding to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text adapter. It probably skips redundant updates and handles null. Other files already import `x1.c_2` at the top, so those imports need swapping too.

I'm not changing any of the dirty-flag masks, and the visibility calls through ViewFinder.bindVisibility stay as they are. That keeps the scope to the text setter. What needs checking is whether `c_2.b` did anything beyond setting text, such as formatting or a special case for null. It's probably a plain setter, but I still need to look at it. A test should pin down that a null value clears the text, that an unchanged value leaves the view untouched, and that the amount and remark texts update when their LiveData changes.